The server-backed Robolectric tests have no shared way to drive the app the way a player would. Each game test would have to repeat the same setup: log in through the login screen, open a game from the main menu, find a table in the room list, and tap buttons on game screens by their visible labels. Some of those buttons are drawn by the game screens rather than declared in layouts. The base test class should offer this as common steps, so game tests such as a Tiến lên round stay short and read like the user's actual path.

The base class already gives tests a context and can move from one activity to the next through `nextActivity`. It has nothing for logging in or for clicking by label. A game test wants to enter "alice" and a password, tick remember-password, press login, and land on `MainMenuActivity`. From there it presses the game's button, such as "Tiến lên", then "Tìm bàn" in `RoomActivity`, and ends up on the typed game activity. In play it presses labels like "Sẵn Sàng" and "Đánh Bài".

Game screen buttons may be created in code without resource ids, so finding them by id is not reliable. I'll search the decor view tree for a `TextView` whose text equals the label exactly. It must also be `isShown()`, because hidden overlays can carry the same text and clicking one of those would do nothing visible. `Button` extends `TextView`, so buttons are covered. If no view matches, the test fails with a message naming the label instead of throwing a null pointer. After `performClick` I idle the main looper so posted work and activity starts settle before the next step.

`logIn` and `findTable` just chain these steps through `nextActivity`. `findTable` is generic on the target activity type so any game can use it. A test needs a second player on the server to be useful. It should pin down the deal, a rejected play, a full round to the results panel showing both names and the score, and ready-up again after "Tiếp Tục".